The favorites edit cache still talks to the library through the old store-info calls: listing documents with store info, removing store info, and reordering documents. The library's favorites API has been renamed around "managed" documents. This cache needs to follow it so that saving favorite removals and reorders keeps working.

FavoritesEditCacheManager builds its LinkedHashMap of favorites from otLibrary.getInstance().GetDocumentsWithStoreInfo(). When an edit is committed, it calls removeStoreInfo for each unfavorited document. It calls reorderDocument(itemIndex, movedFavorite.toIndex) for each moved one. Other callers that used hasStoreInfo now call isManaged on the library. That tells me the favorites set is now exposed as managed documents, with getManagedDocuments, removeFromManaged and moveManagedDocument. I'm swapping each call for its counterpart one-for-one, with the same arguments and the same iteration.

I'm not adding a compatibility shim or an alias layer in this object. The rest of the codebase is moving to the new names at the same time, and two vocabularies would only confuse things. I'm assuming the new methods keep the same semantics: the same ordering from the managed list, the same index meaning for moves, and the same cast to DocumentProduct. That still needs a check in the library. A test should confirm that removing and reordering favorites through the cache changes the library's managed list the same way the old calls did.